The main screen's device tab has no screen behind it. The helpers for the watch exist already: connection-state titles and checks for whether the watch supports dial components or game push. But nothing shows the bound watch, lets a user bind one, or leads to its settings.

The tab should show the watch's name and connection state. With no watch bound, it should offer a bind entry. With one bound, it should list the watch's settings and push features, hide features the connected watch doesn't support, and allow unbinding after the user confirms.

Today this file holds only device-related helpers. There is the mapping from a ConnectorState to the title string shown for it, and checks on FcDeviceInfo such as isSupportGamePush. That check returns false for a fixed set of device IDs and otherwise asks isSupportFeature(287). No fragment uses these helpers for the device tab, so the tab has nothing to render. I'm putting the fragment next to the helpers it relies on, so the state titles and feature checks are used where they are defined.

The fragment is a Hilt entry point with DeviceManager injected, plus the storage, shell and notice repositories and public storage it will need. It binds fragment_device through FragmentViewBindingDelegate, as other fragments in the project do. Each settings row gets a click listener that navigates with navigateDefaultAnim to its destination through DeviceFragmentDirections. The bind button goes to device specification with false as its argument, and dial push is also opened with false. Unbinding goes through an AlertDialog with the device_unbound message. Only the positive button launches deviceManager.unbind(), in the view lifecycle scope, so a dismissed dialog changes nothing.

For rendering, I combine flowDevice and flowState into one stream of device-and-state pairs. That way the name and state label always update together instead of from two collectors racing each other. I collect it under repeatOnLifecycle(STARTED) on the viewLifecycleOwner, so nothing touches the binding while the view is stopped or destroyed. A separate ViewModel would also work. But the state already lives in DeviceManager as flows, so collecting it directly keeps the fragment small.

I decide whether a watch is bound from the state, treating anything other than ConnectorState.NO_DEVICE as bound, not from whether the device is null. The bind button and the item list then swap visibility from one source of truth. The name may be null, and setting null text just blanks the label. Feature visibility is trickier. configFeature.deviceInfo is only meaningful once the watch is connected, so I update the dial-component and game-push rows only when the state is CONNECTED. In every other state those two rows keep their previous visibility, or the layout default before the first connection. That means a watch seen once stays filtered correctly while it reconnects.

Other parts need checking alongside this. The fragment_device layout needs every view id referenced here, including layoutItems, tvDeviceName, tvDeviceState, btnBind and btnUnbind. The navigation graph must declare each action with the argument types used, since DeviceFragmentDirections is generated from it. The device_unbound string must exist, and the tab has to be wired into the main screen's navigation. Android and AndroidX imports are needed for AlertDialog, the lifecycle helpers and findNavController.

A test should pin down the visibility rules. With NO_DEVICE, the bind button is visible and the item list is gone. With any other state, the reverse holds. The state label matches the mapped string for each ConnectorState. On CONNECTED, the dial-component and game-push rows follow the support checks, including a device ID that isSupportGamePush excludes. Cancelling the unbind dialog must not call unbind, while confirming it must. Tapping each row should navigate to its matching destination.